The debug logging in the test helper class is misleading. The two directory iterators, iterateDirForEntry and iterateDirForDir, both log as "iterateDir()". fix() labels its parameter "src" when it is named f. The _1_io checks log "XFile.create" even though they call ZFile.create. The comment in checkDir says it visits files, but the callback gets every entry. The delete loop also carries redundant (File) casts. Each log line and comment should match what the code really calls and does, so reading logcat during a test run points to the right method.

The helpers in this test class log on entry with Log.d. Several messages name the wrong thing. iterateDirForEntry and iterateDirForDir both print "iterateDir() called with", so when checkDir walks a tree I can't tell which walker produced a line. fix(File f) prints "src = [...]", a parameter name the method doesn't have. In _1_io the labels say "XFile.create(f1)" and "XFile.create(f2)" while the expressions concatenated after them are ZFile.create(f1) and ZFile.create(f2). The root cause is probably copy-paste: the message text was never updated when the calls and names changed.

The fix is to make each string match its method or call: "iterateDirForEntry()", "iterateDirForDir()", "f = [" in fix, and "ZFile.create" in _1_io. I keep each message's existing format so anyone grepping for the "called with: d = [" style still finds them. I also reword the checkDir comment. It passes iterateDirForEntry an IX callback, and that walker calls v.run(f) for everything listFiles returns, with no directory filter, so the comment should say files and dirs, not just files. In the directory delete helper, the loop variable i is already declared as File, so the (File) casts around delete(i) and ZFile.delete(i) add nothing and can go.

None of this should change behaviour. The log arguments are evaluated the same way as before, including the ZFile.create side effects inside the _1_io strings, which still run exactly once each. Dropping the casts leaves the same overloads selected, since the static type of i is File either way.

This change belongs to a wider naming cleanup across the project, but this file stands alone, and nothing outside it refers to these strings, as far as I know. There is no behaviour here for a test to pin down. The useful check is simply that the class still compiles and that running checkDir and _1_io gives the same results, with log tags that now identify the right helper.